The payment print-size constants in the library statistics printer class have meaningless names (0, 1, 2), so a reader cannot tell which paper format each branch handles. They should name the actual formats: 58mm roll, 80mm roll and A5. They should match the naming used in the sibling detail-statistics printer class, so both files read the same way.

Right now in_tk_tv declares KHO_0, KHO_1 and KHO_2 with values 0, 1 and 2. The print routine compares ThongSo.getChiTietMayIn().getKhoInThanhToan() against each of them. The first two branches both call inKhoThanhToan, and the third is empty. A comment says KHO_0 and KHO_1 share a layout, but nothing says what those sizes are. The printer setting picks among a 58mm roll, an 80mm roll and A5, so I'm renaming the constants to KHO_58MM, KHO_80MM and KHO_A5. The values stay 0, 1 and 2. I'm also updating the comment so it names the two roll sizes. The sibling class in_tk_tv_ct has the same problem under the names KHO_IN_0/1/2, and it gets the same three names.

I'm leaving the duplicated ifs and the empty A5 branch as they are. Merging them or adding an A5 layout would change how printing behaves, and this should be a rename only. The constants are private static, so nothing outside the class should break, though a quick search for any other use is worthwhile. A check should confirm that settings 0 and 1 still print through inKhoThanhToan and that setting 2 still prints nothing from that block.